MainActivity switches to edge-to-edge and sets its Compose content through opaquely named calls, `r_2.b(this)` and `ContentSetter.setContent`, rather than the standard AndroidX entry points. That makes its onCreate hard to read and inconsistent with the other activities being moved to readable APIs. It should use the standard edge-to-edge and Compose content calls, with unchanged behaviour.

Right now onCreate starts the UI state collector and keeps the splash screen up while a StateCondition on the UI state holds. It then calls `r_2.b(this)`, which the sibling DrawGestureActivity work shows to be edge-to-edge enabling. After that it hands a ComposableBlock wrapping a ThemeSelector to `ContentSetter.setContent`. Neither name says what it does. The fix is to call `enableEdgeToEdge()` and the androidx.activity.compose `setContent` extension directly. I pass null for the parent composition and keep the ComposableBlock with the same key and the same arguments, so the composition is unchanged. I'm mirroring what I'm doing in DrawGestureActivity rather than adding another wrapper, because a wrapper would keep the indirection I'm trying to remove.

The order matters. Edge-to-edge has to be enabled before content is set, and the splash condition stays registered earlier, so I keep the sequence as it is. The imports for `r_2` and `ContentSetter` go away. Whether `ContentSetter` is still used anywhere else needs a look before I delete it. To test, launch the app and check that the splash screen still dismisses on the state condition, the themed content renders, and system bars are drawn edge to edge.